Ad requests across the app are built by our own in-house helper, which does not take the user's ad-consent choice into account. Banners, native ads and interstitials on the main screen, the creations and tabs screens, browser settings, the hidden-notes screen, the folder list and the shared interstitial preloader can therefore ask for ads in a way that ignores what the user agreed to. Every ad load should go through the consent library's request instead, so the user's consent state is honoured consistently wherever ads appear.

Right now MyCreationActivity builds every request with AdRequestBuilder.build(this). That covers the top banner, the bottom banner, the interstitial shown before a preview opens, and the interstitial on back. The other screens and AdManager.loadInterstitial do the same. As far as I can tell, that helper has no idea what the user chose in the consent flow. The consent library already offers ConsentSDK.getAdRequest(context), which probably attaches the right personalisation setting based on stored consent. The fix is to use that at every call site instead of patching our helper to read consent itself. That gives one source of truth for consent rather than two that could drift apart.

The swap is purely at the request-construction point. Context arguments stay exactly as they are: this, Main.this, BrowserSettingActivity.this, FolderListAdapter.this.context. The ad unit ids, the banner height reservation via dpToPx, and the load callbacks don't change either, such as AdLoadCallback carrying the tapped position and the back interstitial that always ends in finish(). Since the request still comes back as an AdRequest, nothing downstream needs to change. Per file, I swap the ads.AdRequestBuilder import for the ConsentSDK import. Once every caller is moved over, AdRequestBuilder is probably unused. I still need to check whether anything else references it before deciding whether to delete it. I also need to grep the files I haven't opened for any remaining build( calls.

For testing, I want to confirm that a user who declined personalised ads gets requests from ConsentSDK.getAdRequest that reflect that, and a user who consented gets ordinary ones. I also want a check that interstitial flows still reach their next step, opening the preview or finishing the activity, when the load fails.